Every POST the app sends without a body currently goes out with an injected empty text body. That wrapper is extra code and changes what the server receives. The REST setup should use the stock OkHttp client directly, and bodiless POST calls should still reach the server, including the stub server chosen through "ajad.api.url".

Right now the RestAdapter builder gets an anonymous Client that wraps an OkClient. When a request's method equals "POST" and getBody() is null, the wrapper rebuilds it with the same URL and headers and a TypedString(""). The comment says this exists because OkHttp refuses a POST without a body. As a side effect, those calls probably also carry a text content type and a zero length that the API never asked for. I want to hand builder.setClient a plain OkClient(new OkHttpClient()) and drop the Client, Request, Response, TypedString and IOException imports that only the wrapper used.

I still need to confirm that the OkHttp and Retrofit versions in use accept a bodiless POST, or that every POST in the API interfaces declares a body. If neither holds, those calls would start failing. The endpoint lookup, the header interceptor and the BASIC log level stay as they are. A test against the stub server should send a bodiless POST and check that it succeeds and arrives without an injected body.